On the device screen, the live connection to the device gives up for good after it has dropped a number of times over a session, even when every reconnect succeeds. Each successful reconnect should start fresh, so that controls such as power keep working.

The device fragment keeps its live link in the `mSocketClient` field and reopens it when it closes. The retry budget probably counts every close over the fragment's lifetime and is never reset when a new socket opens. A long-lived screen on a flaky network then runs out of attempts even though each outage is short. I want to reset the count once a connection actually opens, so the limit applies only to consecutive failures. Raising or removing the cap would just delay the problem, or allow endless tight loops against a dead server. I still need to check the reconnect code for timers that could stack up or for a stale client reporting back late.

For the test, after the existing power on/off checks, I take the fragment from `getSupportFragmentManager()` and read `mSocketClient` through reflection. I close it blocking 21 times, which is probably just past the cap. Each time I wait until the field holds a different client that `isOpen()`. Then clicking `water_close_btn` must still show 设备已开机, which proves the final socket carries commands.